In ReaderZoomTouchListener, the zoom-in and zoom-out branches store the cover image's current layout position in locals named Swidth and Sheight, even though they hold lp.x and lp.y, which are coordinates, not dimensions. Anyone reading the TranslateAnimation offsets can easily take them for size arithmetic. Please give these values names that say they are the current position. The zoom behaviour must not change; this is only to make the code easier to read.

Both branches read the cover image's LayoutParams and copy lp.x and lp.y into Swidth and Sheight. They then build a TranslateAnimation whose deltas are the target position minus those values: newX and newY when zooming in, layParams.x and layParams.y when zooming out. The nearby comment says the offsets are relative to the current position. So these values are a position, and names that suggest width and height don't fit. The odd capitalisation also breaks the usual Java local naming. I'll call them currentX and currentY, which matches the comment and pairs naturally with newX and newY.

This is a pure rename of local variables inside each branch, so the edit stays within this method. Nothing else refers to these locals, and the values, the arithmetic and the listener arguments (temps, ZoomInAnimationListener, ZoomOutAnimationListener) stay exactly as they are. I'm not renaming layParams or lp, and I'm not pulling the duplicated setup into a helper, because that would be more than a readability fix. The code should compile the same way and behave the same way. If there is any check at all, it is that the zoom-in and zoom-out animations still start from the current position, which a manual check of both directions can confirm.